The task class named DeleteCheckTask is misleading. Besides clearing check item results, it also saves a single item's result and, when another user signs in, deletes all stored documents and their PDFs. It needs a name that says it is a general database write, so callers aren't misled when reading or reviewing uses of it.

The Runnable in the tasks package has three constructors. The RepositoryParams one takes a list of item local ids and sets the result to NONE, which clears those items' results. The AssetRepository one stores a single CheckItem's current result. The DocumentRepository one uses a Context to clear the stored documents. Its own doc comment already calls it a database write, but the name DeleteCheckTask points to only one of those jobs. In the view model's clear loop that reads fine, but in the check selection view, where a check item's result is being saved, it reads wrong. I'm renaming the class to DatabaseWriteTask rather than splitting it into three classes, because the constructors share one run path and splitting would be more work than the naming problem needs.

This is a pure rename. Constructor signatures, fields and the executors each caller uses stay the same. Every import and construction site has to move with it: the daily checks view model, the login TaskCallback and CheckSelectionView. I'll also search for any remaining references to the old name. No behaviour changes, so a compile plus the existing check clear and save tests should be enough.